The multiview and CH5 multiview controllers in the full-player live controller are registered through addController with a constant that reads as a layout size, not a constraint anchor. Readers can misread how these overlays are positioned. The call sites should state their intent plainly, without changing on-screen behaviour.

Both controllerMultiview and controllerCH5Multiview are passed to addController with an int array holding ViewGroup.LayoutParams.MATCH_PARENT. That array probably lists ConstraintSet anchors, so MATCH_PARENT works only because it shares the value -1 with ConstraintSet.UNSET. It suggests a sizing rule that the method probably never applies. The same pattern appears in other controllers: the timemachine reverse-play view passes a bare -1, and the mini-player bottom widget passes View.INVISIBLE, which equals ConstraintSet.BOTTOM. I am cleaning all of these up together.

I am swapping in ConstraintSet.UNSET and keeping the call shape. Changing the addController signature would touch far more code for the same result. Because the numeric value is unchanged, layout and visibility should stay the same. The multiview stays hidden until setMultiviewLayoutCount shows it, and the CH5 view is still set to GONE. I still need to confirm that ConstraintSet is imported in this file. A check should confirm that both views keep their current placement.